The nearby-people list misbehaves when things go wrong. Tapping retry on the "没有发现附近的人" screen asks for zero rows once the list is empty, so nothing ever comes back. With no network, a load-more leaves the list marked busy, which blocks pull-down, and the pull-down and load-more spinners keep spinning. A failed response shows the retry screen while the spinners keep going and the busy flag stays set. A clearing refresh also moves the page counter forward. Retry should reload the first page, and every failure or offline path should stop the indicators and leave the list usable.

The retry listener calls getNetData(list.size(), 1, false) and only then clears the list. So it asks for as many rows as were shown, which is 0 when the retry screen is up because the list is empty. I'll clear the list first and call adapter.notifyDataSetChanged() so the view matches. Then I reset pageIndex to 1 and request pageSize rows for that page. The clear flag stays false, since this clear() already empties the list.

In onLoadMore, isRefresh = true is set after getNetData returns. On the offline branch getNetData clears the flag, and the listener then sets it again, so pull-down stays blocked. Setting the flag before the call fixes that ordering. The offline branch also only resets the flag, so I'll have it call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() too. That way whichever spinner started the request stops. The default case in the result handler has the same gap: it shows the retry layout but leaves isRefresh set and both indicators running. It should reset all three before calling showRetry().

pageIndex is incremented after every successful list result, including clearing requests. A clearing request probably reloads from the top rather than fetching the next page, so it shouldn't move the counter. I'll guard the increment with !netData.isClear, and I still need to check where isClear is set. Tests should check that retry sends pageSize and page 1, that offline load-more leaves isRefresh false with both indicators stopped, that a failure response does the same before showing retry, and that pageIndex advances only for non-clearing successes.